The response parser's names make the code harder to follow than it should be. The AdRequestConfig the parser holds is called `source`, although that reads like the ad's origin and the config has its own source. Two unrelated lists, one of do-not-track codes and one of parsed ads, are both called `arrayList`. The JSON text of each ad entry is called `str`, the same as the outer string holding the do-not-track data. I want clearer names so readers can tell these apart. Parsing, positions and error reporting must behave exactly as they do now.

The parser keeps the AdRequestConfig it was built with in a public field named `source`. When one entry in "ads" fails to parse, it builds an AdData carrying the 1-based position and the raw JSON, writes it onto that config, and reports 102 / PARSE_SINGLE_AD_ERROR with the config. Elsewhere the config itself has a `source` (NagaAdImpl calls `getAdData().source`), so `this.source.adData` reads as if it touched the ad's origin. I'm renaming the field to `config` to match the constructor parameter. Since the field is public, I need to search the project for outside uses of `AdResponseParser.source` and update them. It is probably only used internally, but I still need to check.

Inside the parse method I'm giving each local its own name: `codes` for the do-not-track strings, `adList` for the parsed AdData, and `adJson` for each entry's text. The ad entry's text currently shares the name `str` with the outer string, even though they hold different JSON. The new names match the surrounding sibling edits (`adData` in AdCloseView, `box` in InterstitialActivity), which are the same kind of cleanup.

Nothing about behaviour should move. `adJson` still starts as "" before the try, so rawJson stays empty if getString itself throws. Positions still skip over failed entries. The failed AdData is still left on the shared config after reporting. I'm not changing that here, since this is a naming pass only. A test should cover a mixed "ads" array with one bad entry. It should check that adDataList holds the good ones with positions such as 1 and 3, and that config.adData carries position 2 and the raw text. It should also check that the do-not-track codes land in rootDnt.dntFields in their original order.